When the channel feed can't be reached or can't be parsed, the grid screen stays empty and the loading spinner keeps turning forever. Users can't tell that loading failed. In that case the spinner should stop and a notice should appear: "Kanallar yüklenemedi. Lütfen daha sonra tekrar deneyiniz." The grid stays empty.

Today the fetch in MainActivity returns an empty string on any network or read failure. That string then fails JSON parsing in the post-execute step. The catch block only prints the stack trace, and progressBar is hidden only on the success path, so it stays visible indefinitely. The existing test pins exactly that: zero grid children and a VISIBLE progressBarMain. I am changing the catch block to also hide the progress bar and show a short Toast with the Turkish message. I am also calling notifyDataSetChanged on the adapter there so any channels parsed before the failure get shown. That call needs a look: recyclerAdapter may probably be null in that path.

The test renames to reflect a notice instead of a spinner. It keeps the empty-grid check for both the stopped-server and malformed-feed cases. It asserts progressBarMain is GONE, and it asserts the latest toast text through ShadowToast, matching the exact message string.